On the upload answer sheet screen, a student can pick more page photos at once than the screen allows. The pages should be picked through the app's own file picker (the droidninja FilePickerActivity), which in turn opens the system's image picker. That picker's result should come back to the screen. If a pick holds more pages than there are free slots, only as many as fit should be added. Today the screen calls the system picker directly and has no such cap, so an answer sheet can end up over its limit.

Today the test's pickPages helper assumes the screen starts an ACTION_GET_CONTENT intent itself and takes the picked images straight back through its own result. The permission test also expects the screen's next started activity to be that ACTION_GET_CONTENT intent once the storage permission is granted. The limit test picks exactly two pages, then checks that max_limit_view is visible and add_answer_sheet_view is gone. Because it never picks more than the allowed count, it can't tell a capped pick from an uncapped one. An overflow would go unnoticed.

The screen should start FilePickerActivity rather than the system intent. I expect the screen-side code to change with this. It should hand the request to the picker, read the result back, and add only as many pages as there are free slots. I'll check the exact cap logic in the activity itself. Swapping the system intent for another direct call would leave the count to the screen alone, and the tests would not follow how the app now works.

The helper has to walk the real chain. It takes the request the screen started and launches that intent as an activity through support.launch. From that picker it takes the system request, which must still be ACTION_GET_CONTENT. It feeds the clip of page URIs back to the picker and asserts that the picker is finishing. Then it sends the picker's resultCode and resultIntent on to the screen under the original request, and idles the main looper. The permission test changes to check that the started component is FilePickerActivity's class name. It no longer checks for a GET_CONTENT action.

For the cap, the limit test should pick three pages and assert that answer_sheet_count reads "2 answer sheets". The max limit view must still show and the add view stay hidden. Tapping the limit view must keep its current behaviour. Edge cases I care about are a clip with one item, a clip larger than the free slots, and the picker having to finish so the result actually reaches the screen. That is why the finishing assertion belongs in the helper and not only in one test.